The web application and the management tool each keep their own code for reading the _LANGUAGE/<lang>.txt text files, with their own caches and their own path handling. These copies can drift apart, so the same key may come out differently in the two programs. The management tool's language lookup should use the web application's language reader, so there is a single way the text files are found, loaded and cached.

Today LanguageModel keeps a per-instance ConcurrentHashMap keyed by language code. Its private getTexts builds the file path from KBus.getAppPath() and loads the file if present, otherwise it caches an empty Properties. Separately, the manager's LanguageManager has its own static HashMap. It builds a path under the install directory's tomcat6.0/webapps/kass, runs it through KStringTools.parsePath, and repeats the same load logic. The duplication is the problem: two caches, two path rules.

I want the manager to call into LanguageModel, so getTexts has to become public and static, and it must take the application directory as a parameter. The manager's application root is not KBus.getAppPath(); it comes from _Global.getInstallDir(). A static cache keyed only by language would break once two different app roots share it, because one root's texts would be returned for the other. So I key the cache by the normalized file path, using parsePath the way the manager did. The cache becomes static, which also means separate LanguageModel instances share loaded files instead of each reloading them. getLanguage keeps its behaviour: it passes KBus.getAppPath(), falls back to the configured SystemLanguage, and still splits codes on "+".

LanguageManager then shrinks to one call and keeps its catch-and-return-key path. A test should check three things: a missing file gives an empty Properties, so keys come back unchanged; two different app directories with the same language load different texts; and repeat calls for the same path return the cached object.